The driving summary screen has several rough edges. When it is opened without a specific vehicle, it still behaves as if a vehicle was requested: it queries with id 0 and tries to preselect a match. After the vehicle-number field regains focus more than once, typing can filter the list repeatedly. The download-result popup does not show its custom layout the way it should. That popup can also outlive the screen when the fragment is destroyed. Only a vehicle that was actually passed should trigger the query and preselection. Filtering should run once per keystroke, and no dialog should leak.

Two places guard the "query a specific vehicle" behaviour with `arguments?.getInt("vehicleId") != null`. `getInt` returns a plain Int and falls back to 0 when the key is missing, so the check is true whenever the fragment has any arguments at all. In `onCreateView` that writes "0" into `localDevicesViewModel.vidsLiveData`. In the vehicle-list observer it runs the auto-select loop even when nobody asked for a vehicle. Checking `containsKey("vehicleId") == true` in both places is the direct fix. I keep the `isToOtherPageLiveData` condition as it is, and use the same guard in both spots so the query and the preselection always agree.

In the focus listener, `addTextChangedListener(this)` runs every time the field gains focus. The comment says every selection path removes the watcher, but if focus returns without a selection in between, the fragment is registered twice and `onTextChanged` fires twice per keystroke. Calling `removeTextChangedListener(this)` just before adding it keeps registration idempotent. This is simpler than tracking a flag, and removing a watcher that is not attached does nothing.

For `downloadResultDialog`, the binding is currently attached with `setView` before `show()`. I switch to `setContentView` after `show()` so the inflated layout becomes the dialog's whole content instead of being placed inside the default frame. I still need to confirm this works for whatever dialog type `downloadResultDialog` is. `onDestroy` already dismisses `materialAlertDialog`, so I dismiss `downloadResultDialog` there too to avoid a leaked window. I need to check that the dialog is always initialized by that point, or the call could throw. Tests should cover opening without a vehicleId (no vids set, no preselection), focusing the field twice and typing (one filter per change), and destroying the fragment while the popup is open.